The flash-login helper class is called FlashUtilsKt. That suffix is unclear and out of step with the other Java utility names. The class should be called FlashUtils. Every caller, including both FlashLoginActivity classes, needs to compile and behave exactly as before.

FlashLoginActivity imports FlashUtilsKt and calls its static flashLogin with Xutils.sContext. It then flatMaps the resulting FlashBean into an Observable of UserBean. The helper is a final Java class whose name still carries the Kt suffix, which makes it look like a Kotlin file facade when it is not. The fix is to rename the class and its file to FlashUtils. I prefer that to keeping a thin FlashUtilsKt alias. An alias would leave two names for the same entry point.

Inside the helper, the self-reference in the flatMap that calls init(context) has to become FlashUtils.init. The other FlashLoginActivity, the one extending ReaderBaseUiActivity, also needs its import and its flashLogin call updated. Here I only change the import and the one call site, so the surrounding flatMap and disposal logic stays untouched. There is no behaviour to test. A clean build across both modules is the real check. A project-wide search for any remaining FlashUtilsKt references, including in reflection or ProGuard rules, still needs a look.